The paginated product-view listing builds a fresh adapter on every server response. It attaches that adapter only for the first page, and for later pages it notifies an adapter the RecyclerView isn't using. Later pages should update the adapter the list actually shows, so appended rows appear properly.

Today each successful response appends `model.getResult()` to `singleItem` and then replaces `adapter` with a new `ProductViewListingAdapter` over that list. When `page == 1` it is attached with `setAdapter`. Otherwise `notifyDataSetChanged` goes to the newly built adapter, which is not attached. The visible list only refreshes because the attached page‑1 adapter shares the same `singleItem` list and picks up the rows when it next redraws. The bug is the reassignment of `adapter` on every call, not the branch itself.

I'll build the adapter only inside the `page == 1` branch. Later pages then notify the adapter the RecyclerView holds. The alternative would be to call `setAdapter` every time, but that resets the list. The sold-listing screen has the same shape. The order-listing screen also rebuilds its adapter on every reply, but because loadMore_data never changes page, it reattaches that new adapter each time. Both should get the same treatment. A test should load page 1 and then page 2, and check that the attached adapter instance stays the same and that its item count grows.